CPU usage rounding in the collector still goes through a static-style helper object in the temperature service package, which reads awkwardly from Kotlin. The rounding should be usable as a natural Kotlin call on the value itself, with the same result for callers of getCurrentAppCpuUsage.

Right now getCurrentAppCpuUsage calls processCpuTracker.update() and then passes processCpuTracker.currentCpuUsage into Extensions.round2, a helper held on an Extensions holder in the temperature service package. That is a Java-style utility call. I am turning round2 into a top-level Kotlin extension in the same package, so the collector imports round2 directly and calls currentCpuUsage.round2(). I could keep the holder and add a forwarding function, but that leaves two entry points. Moving the function itself is cleaner.

The rounding behaviour must stay exactly the same. The function still returns a Float, and the collector returns that value unchanged. Other callers of Extensions.round2 probably exist elsewhere, and they need the same import and call-site update, or the build breaks. A small test should check that round2 keeps two-decimal rounding on typical values and on edge values such as 0 and ones that fall exactly on a half.